The bus ride status model cannot hold the timestamps the server sends. The ride-down date inside the nested message data, and the start and end station times on the status itself, are stored as 32-bit ints. Epoch-style time values exceed that range, so parsing fails or gives wrong times. The forced-alight model has the same problem with its ride-down date. I want every one of these time fields to hold full timestamp values. The nested message data should also carry the same fields as the outer status, including the onBusKey, down-station id and number, and verification code, so callers read one consistent shape.

Right now `BuyBusStatusBean` keeps `downBusDate` as a long, but `startStationTime` and `endStationTime` are ints. Its `msgData` field is a separate nested `MsgDataBean`, and that class declares its own `downBusDate` as an int. `BusDownForceBean` declares `downBusDate` as an int as well. If the backend sends millisecond timestamps, which is probably the case since the outer `downBusDate` is already a long, any value past the int range either fails to parse into these fields or loses its meaning. The same value type is handled two different ways depending on where it sits in the payload.

The direct cause is the field width. I'm widening `startStationTime`, `endStationTime` and `BusDownForceBean.downBusDate` to long, and changing their getters and setters to match. Reading an int-sized number into a long is harmless for the usual JSON mappers, so smaller values that parse today keep parsing.

For the nested data, I could widen `MsgDataBean.downBusDate` and leave the nested class alone. But `MsgDataBean` mostly repeats the outer bean. `routeName`, `endStation`, `downStationName` and `downBusDate` already exist on `BuyBusStatusBean`. Only `onBusKey`, `downStationId`, `downStationNo` and `mandatoryVerificationCode` are unique to it. So I'm moving those four fields, with getters and setters, onto `BuyBusStatusBean`, deleting `MsgDataBean`, and typing `msgData` as `BuyBusStatusBean` itself. Then the nested object and the outer one share one definition. The long `downBusDate` covers both levels, and the timestamp width can't drift apart again. A self-referential field is fine for a deserializer because the nesting is bounded by the payload. The cost is that the outer level gains four fields it may never see filled, and they will simply stay null there.

Removing a public nested type is a breaking change. Every caller that names `BuyBusStatusBean.MsgDataBean`, or stores `getMsgData()` into a variable of that type, must be updated. Any code that put these time values into an int, whether through an assignment, a method parameter, or arithmetic like computing elapsed minutes, needs a look. It would now fail to compile or would need an explicit cast that truncates again. Anything formatting these values as dates should work with a long directly.

Both classes implement `Serializable`. If instances are ever written to disk or passed in a saved Bundle that survives an app update, the changed layout won't read back. That probably doesn't happen for short-lived network models, but I'd confirm how these beans are passed between screens. If a `Serializable` extra is put in an Intent with the nested type, that call site needs the new type.

A test should parse a representative status payload whose `msgData.downBusDate`, `startStationTime` and `endStationTime` are millisecond timestamps above the int maximum. It should assert that the exact values come back. It should also assert that `msgData.getOnBusKey()`, `getDownStationId()`, `getDownStationNo()`, `getMandatoryVerificationCode()` and the shared fields like `routeName` are populated from the nested object. A matching case for `BusDownForceBean` should check that a large `downBusDate` round-trips unchanged, and a small value should still parse so that older responses keep working.